The binding for the signatures fragment no longer matches its layout. The empty-state element on that screen is the project's custom empty-state view, but the binding exposes it as a plain `View`. Any fragment code that wants to configure the empty state has to cast it first, and a bad cast only fails at runtime. The binding's members are also declared in a different order from the layout.

The binding should expose `emptyView` with its real custom type, so callers get compile-time access to the empty-state API. Its members should follow the layout's order: tabs container, pending tab, completed tab, recycler, empty view.

Today `FragmentSignaturesBinding.bind` looks up `R.id.empty_view` with `ViewBindings.findChildViewById` and keeps the result as a bare `View`, with no cast. It then resolves `recycler`, `pendingTab`, `completedTab` and `tabsContainer`, in that order, and breaks out to the missing-id error if any lookup returns null. The private constructor and the public fields follow that same order. Everything works, but `emptyView` carries no type information beyond `View`. Any fragment code that wants the custom empty-state behaviour has to downcast at the call site.

The real problem is that this class has drifted from `fragment_signatures`. The layout's empty-state element is the custom `EmptyView` from the customviews package. The children probably appear in document order as tabs container, pending tab, completed tab, recycler, then empty view. A binding should mirror its layout, so I want it regenerated to match.

I could leave the field as `View` and cast in the fragment. That spreads the same cast to every caller, and a mismatch only shows up when the screen opens. Typing the field as `EmptyView` and casting once inside `bind` puts the assumption in one place, next to the id lookup. The other bindings being brought in line follow the same pattern. `ItemSignatureBinding` now types `signButton` as `ButtonView`, `SettlementItemBinding` types `nameInput` as `EditText`, and `ActivityMyExpensesBinding` gives its root, toolbar, progress and add button concrete types. All of them also reorder members to follow their layouts. The reorder itself has no behavioural effect beyond which missing id gets reported first.

For edge cases, the missing-id path is unchanged. A null lookup still breaks out of the `missingId` block, and it still throws a `NullPointerException` naming the resource. The new cast in `bind` means that if the layout's `empty_view` is not an `EmptyView`, `bind` fails with a `ClassCastException` instead of handing back a `View`. I need to confirm the XML really declares that type under that id. I also need to confirm that `tabs_container` is a `LinearLayout`, since it is cast as one, and that the root is still a `LinearLayout`. The constructor is private, so reordering its parameters only affects `bind`. Callers that treat `binding.emptyView` as a `View` should keep compiling, because `EmptyView` is probably a `View` subclass. Any explicit casts in the signatures fragment can then be removed, and that still needs a look.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `emptyView` is an instance of `EmptyView`. It should also check that a layout missing one of the ids fails with the "Missing required view with ID" message naming that id.